In the ISP filter, `check` and the private `downloadHostnames` take a boolean parameter called `tr`. Nothing in that name says what it controls, yet it decides something important: whether a failure is thrown back to the caller, or is logged and handled by falling back to loading local data. Anyone reading or calling these methods has to trace every branch to work this out. Please give the flag a name that states its meaning, without changing how either method behaves, so that call sites and future edits are easier to follow.

Today `check(boolean update_hostname, boolean tr)` runs its work asynchronously behind the `CHECK` lock and uses `tr` in two places. First, when `tr` is false and `needsUpdateHostnames()` is true, it calls `downloadHostnames(false)` and only logs a warning if that fails. Second, in the catch-all at the end, it wraps the throwable in a `RuntimeException` and rethrows when `tr` is true, and otherwise just prints the stack trace. `downloadHostnames(boolean tr)` follows the same pattern in every failure branch. These cover an invalid URL, a non-200 status from the external provider, empty content, non-string JSON elements, a failed external request, a 418 or other non-200 status from the central backend, an error while processing the list, and a failed central request. In each of them it sets `MAJ_FAIL = true`, throws when `tr` is true, and otherwise calls `load(true)` and swallows any exception from that.

So the flag has one steady meaning: when it is true, errors propagate to the caller, and when it is false, the code falls back quietly. The name `tr` hides that, and its origin is unclear. I'm renaming it to `allowErrors` in both methods. That reads as "let errors out", which matches every branch. A name like "strict" or "throwOnFailure" would also work, but `allowErrors` is short and fits the way the code already pairs it with the fallback path.

I considered going further: replacing the boolean with an enum, or splitting each method into a throwing variant and a lenient one. The repeated "throw or `load(true)`" blocks clearly invite a helper too. I'm not doing either. The goal is clarity with no change in behaviour, and restructuring the error paths would risk changing subtle ordering. For example, in every branch `MAJ_FAIL` is set before the throw, and in the invalid-URL case an `else` guards `load` while elsewhere it falls straight through. A pure rename leaves all of that exactly as it is.

There are a few things to check. The parameter is captured inside lambdas, in `runAsync`, `thenAccept`-style handlers and `exceptionally`. That works only because it is effectively final, and a rename doesn't affect that. I still need to make sure no local variable, lambda parameter or field called `allowErrors` already exists in those scopes, because a clash would either fail to compile or silently shadow the field. Both methods are used with positional arguments, so callers don't need to change. The inner call `downloadHostnames(false)` inside `check` keeps its literal. I should also look for Javadoc or comments that mention `tr` and update them.

I also need to catch every occurrence. `downloadHostnames` has many separate `if(tr)` checks spread across nested callbacks. Missing one would either leave a reference to a name that no longer exists, which the compiler would catch, or bind to some other `tr` in scope. So after the edit I'll confirm that no `tr` identifier is left in either method.

Since behaviour must not change, tests should pin down the existing contract under the new name. With `allowErrors` true, an empty or null hostnames URL should make `downloadHostnames` throw an exception with message "404" and set `MAJ_FAIL`. With it false, the same setup should call `load(true)` and return normally. For `check`, a failure inside the locked section should surface as a `RuntimeException` from the future when the flag is true, and should be printed but not rethrown when it is false.